Scanning a group's QR code that a member shared opens the "join group" screen, but the screen is broken in two ways. The invitation line shows the sharer's raw user id instead of their name. Tapping 加入群聊 also does not join through the sharer's invitation: it tries to add the scanning user to the group directly, which is not how a non-member gets in. The screen should name the member who shared the code. Joining should go through that member's invitation, the same way the invitation card does, and then open the group's chat. If joining fails, the user should get a clear message.

Right now onCreate passes the "userId" extra straight into the add_group_from string, so the screen reads like "12345 邀请你加入群聊" instead of naming the person. The join step builds a UserVo from AccountManager's current user id and name. It then calls addUsersToGroup on the IM repository, as if a member were adding the scanner. The scanner is not yet a member, so this goes down the wrong path, and it ignores who actually shared the code.

For the name, I'll resolve the id through the friends repository's getUserName with a DataCallback2 and set the text once it arrives. I'm keeping the userId in a local so the join step can use it too. For joining, the invitation card already has a path: givePacket(groupId, userId) on the IM repository. It returns a Completable, so I'll compose it with RxSchedulers.applyCompletable() and subscribe a DisposableCompletableObserver. This makes the scanner's entry the same as accepting an invitation, which keeps the server-side membership rules in one place. Reusing addUsersToGroup with a different payload would not do that.

On success I hide the progress dialog, open ChatDetailActivity for the group id with type 2, and finish, as the current code does. On error I hide the dialog and pass the throwable to ErrorHandlers.handleGroupError, which toasts the message. This replaces DataCallback2's onException. The name lookup can fail or be slow. In that case the label probably stays at whatever the layout sets, which is acceptable, and it no longer shows a bare id. With the AccountManager, UserVo and IUserVo imports gone, the list imports go too.

A test should go end to end. Another device creates a group with Ann and Bob. Carl logs in and scans Ann's group code through QrcodeResultHandler, which starts this activity. The label should read "Ann 邀请你加入群聊". Tapping join should start ChatDetailActivity with the group's id, and the group should then have three members. Building the group needs its token for the scanned URL, so the group-creation helper should also return the whole GroupInfo, not just the id.